The global sound flag reads backwards. When it is true the game is silent: every effect (dice, clicks, moves, ladders, snakes, captures, wins, results) plays only when it is false, and the settings button is dimmed. Anyone reading a check like "if not sound on, play the click" will misread it, and the button comments describe the wrong thing. Please rename the flag so its name says it means muted, and fix the comments to match, on every screen. Sound behaviour, the button's look and the toggle must stay exactly as they are.

Right now `LudoScreen.soundOn` behaves as a mute flag. In this screen, `rollDiceAnimation` plays `soundDice` only when `!LudoScreen.soundOn`. The settings and UI touch handlers guard `soundClick` the same way, and so do the piece-move, ladder, snake and result paths for `soundRight`, `soundWin`, `soundCut` and `soundPass`. The settings sound button is named "soff" and drawn in `Color.DARK_GRAY` when `soundOn` is true. Tapping "soff" renames it to "son", sets the flag to false and turns it white. Tapping "son" does the reverse. The behaviour holds together, but the name says the opposite of what it means.

Nothing is functionally broken. The flaw is in the naming. Every reader has to mentally negate the flag, and the comments make it worse. This file's comment says the button name is "the action the next tap performs" and that it starts as "soff" "when soundOn is true". The main menu's comment says the name is "soff" while sound is on. A future edit made from that wording would probably invert the behaviour by accident.

There are two obvious fixes. I could keep the name `soundOn` and flip every value and condition so that true really means audible. That touches every guard, both toggle branches and every button-name ternary, and each one is a chance to drop a negation. If the flag's value is stored anywhere, for example in preferences, the stored meaning would flip too. Whether it is persisted still needs a look. The other fix is to rename the field to `soundOff` and keep every value as it is. That is a purely mechanical change, and the compiler will reject any reference I miss, because the old field no longer exists. I'm taking the rename.

With the flag called `soundOff`, the "soff"/"son" button names read naturally as the current state rather than the next action. "soff" is the name while muted, and it is the dimmed one. So I keep those string names unchanged and only rewrite the comments to say the name tells the sound's state. The comment about dimming becomes "When soundOff is true it starts as soff and is dimmed". In the toggle branches, the "soff" case now sets `soundOff=false` and the "son" case sets `soundOff=true`. These are the same values assigned today, so the white and dark-grey colouring stays tied to the same transitions.

The rename has to reach every user of the field. That means the declaration in `LudoScreen` itself, the main menu's sound button, its dimming branch and its click guard. It also means the capture, move and win sounds in `Lane`, and `GameScreen`'s settings popup, dice, result and touch guards. Any other screens that read the flag are covered by the compile error as well. The main menu comment about the dark-grey button should say it marks the sound-off state. The `== true` and `== false` comparisons in `GameScreen` can stay as they are, just renamed, to keep the change mechanical.

A test should pin down that the behaviour is identical. With the flag false, each effect plays and every sound button starts named "son" and white. With it true, no effect plays and the button starts as "soff" in dark grey. One tap on the button in each screen flips both the name and the flag, and the state is shared across the menu, board and game screens because it is a single static field.